Composable content lambdas in the app return project-specific "done" singletons, NoResult in some places and VoidResult in others, where Kotlin's Unit is expected. The same idea goes by several names, and callers that expect Unit may not get it. Every composable body and callback should return the standard Kotlin Unit value.

In GpsResidenceContent.invoke, the local `done` holds NoResult.INSTANCE, alongside ModifierRoot.INSTANCE and RememberSlots.EMPTY. Related classes do the same with NoResult or VoidResult: ProfileFormContent2, yz0, PrivacySettingsScreen and ContentLambda2. These functions stand in for Kotlin lambdas whose result type is Unit. Anything that checks or passes on that value probably expects kotlin.Unit, and keeping two home-grown singletons for one meaning only adds confusion. I will import kotlin.Unit and change `done` to a Unit typed as Unit.INSTANCE.

I could make NoResult or VoidResult an alias or wrapper for Unit, but replacing them at each use is more direct and matches what the other classes are doing. Any other uses of NoResult and VoidResult still need a look before those classes can be dropped. Where `done` flows onward, for example as an argument to other calls, its declared type changes, so those call sites need checking for signatures typed to NoResult. A test should confirm that invoking the content returns exactly Unit.INSTANCE.